Projects are starting to configure the platform host together with its scheme, not just as a bare host name. The box client's front-app config query then builds a malformed URL, the request fails, and it drops to the cloud fallback. The query should work with either form.

Right now the box client builds the queryFrontAppConfig URL by always putting "https://" in front of platformHost. An empty host gives an empty URL on purpose, so the request fails and the catch falls back to the cloud. That was fine while the host was always bare. But the net initialisation now accepts a host with or without a scheme: it parses it as a Uri and keeps the full value as the domain when a scheme is there. A full host here would produce a doubled scheme and a failed request, which silently sends every lookup to the fallback. The least intrusive fix is to check platformHost.startsWith("http") and, when true, append the path directly. Otherwise keep the https prefix. The empty-host branch stays as it is.

I'm not reusing the Uri parsing here because this call site needs only the prefix decision. The prefix check also keeps an http scheme as given instead of forcing https. One edge case is a trailing slash on a configured full host, which would give a double slash; I'm leaving that unhandled. Tests should cover a bare host, an https host, an http host and an empty host, and check the resulting URL in each case.